The episode screen's activity has three fields whose names say the opposite of what they do. `unusedDialog` is the sort dialog and is used heavily. `unusedDialog2` is the logout confirmation dialog. `emptyText` holds the chosen episode sort order ("Normal", "A-Z" or "Z-A"). A fourth, `initialized`, actually means the search bar is open. Anyone reading the click, radio and scroll listeners is misled into thinking these fields are dead or unrelated, which makes the sort, logout and search code risky to touch. I want these fields named for what they hold, with behaviour left unchanged.

The activity fields are shared state across several small listener classes, and right now three of those classes read and write them. `CardClickListener` is the main one. Case 11 reads the stored "episodeSort" preference into `emptyText`, builds a `Dialog` into `unusedDialog`, checks the matching radio button, and wires the save and close buttons to cases 0 and 1. Case 0 persists `emptyText`, re-sorts `episodes` with `SortComparator(29)` or `EpisodeNameComparator`, re-applies the search filter and dismisses `unusedDialog`. The default branch builds the logout confirmation into `unusedDialog2`, and cases 2 and 3 dismiss it. Case 7 toggles the search card and stores whether it is open in `initialized`.

The problem is purely in naming. None of these fields is unused. `emptyText` is not empty text but the pending sort order, and `initialized` is not an initialization flag. The comment in `RecyclerScrollListener` mode 3 even says "only after initialization", which hides the fact that the card is only shown or hidden while search is open. A reader could reasonably delete an "unused" dialog field, or set `initialized` somewhere during setup, and break the sort dialog or the scroll-hiding behaviour.

I'll rename the four fields to `sortDialog`, `logoutDialog`, `sortOrder` and `searchOpen` in the activity, and update every reference. An alternative the code suggests is to move the sort logic into its own helper with a local dialog. That is a larger behavioural refactor, though, because `SortRadioListener` writes the pending value back onto the activity and `CardClickListener` reads it on save. Keeping the shared fields and just naming them honestly is the minimal, behaviour-preserving step. I'm also not merging the two dialogs into one field: the sort and logout dialogs can in principle be built separately, and separate names keep each dismiss tied to its own dialog.

Every reference has to change together or the build fails. That means the field declarations in `EpisodeActivity`, all of `CardClickListener`'s cases 0, 1, 2, 3, 7, 11 and the default branch, the three branches of `SortRadioListener`, and the mode 3 check in `RecyclerScrollListener`. I'll update the case 7 comment to name `searchOpen`. The mode 3 comment still talks about "initialization" and probably deserves a follow-up wording fix. Anything else that touches these public fields, such as `onResume`, which the case 0 comment says applies the stored sort order, still needs a look and a full compile to catch stragglers. The string values "Normal", "A-Z" and "Z-A" and the "episodeSort" preference key stay as they are, so stored user preferences keep working.

On edge cases: `sortOrder` starts as an empty string, so case 0 saved before case 11 ever ran would persist "" and match no comparator. That is unchanged behaviour, and the save button only exists inside the dialog built by case 11, so this is probably not reachable. `searchOpen` defaults to false, which matches the search card starting hidden, assuming the layout agrees.

For tests, I want to pin down the behaviour the rename must not alter. Choosing A-Z in the dialog and saving should store "A-Z" under "episodeSort", reorder the episodes, and keep the current search filter applied. Close and "no" should dismiss their own dialogs without side effects. Opening search should make the mode 3 scroll listener show the card at the first item and hide it otherwise, and closing search should clear the text and stop that toggling.